In the car list, a row for a car with no pictures sometimes shows another car's photo. Recycled rows keep the image from their previous binding. A car without pictures should show an empty image slot, not a wrong photo, so users aren't misled.

In CarAdapter's convert, the iv_car ImageView is only touched when carPictures is non-null and non-empty. In that case Glide loads the first entry. Otherwise nothing happens, so a recycled BaseViewHolder keeps the image from whatever car it showed before. The code a few lines below already deals with this for the background, which is set on every bind for exactly this reason. The image needs the same treatment.

I'll add an else branch that goes through Glide with a null model, cast to String so the right load overload is picked. I prefer this to calling iv.setImageDrawable(null) directly. Going through Glide also clears any request still in flight on that view, so a slow load for the previous car can't land after the reset. The comment needs to say the picture is cleared rather than skipped. A test should bind a row with pictures, then rebind it with an empty or null list, and check that the ImageView ends up with no drawable.